The quiz screen carries clutter. A Dialog is built when the screen starts and is never used. The progress label such as "3/10" is assembled with needless String.valueOf calls and a trim. The practice screen's "25/706" label has the same clutter. The code should be tidied with identical on-screen output.

In Quiz's onCreate, a final Dialog d is created right after start() and nothing in the method refers to it. It only allocates an object tied to the activity. Whether anything else touches d is worth a quick check, but as a local it cannot be reached from outside the method. Deleting it is the whole fix; there is no reason to keep it or to promote it to a field.

The progress label wraps currentQuestion and questionNumberN in String.valueOf and calls trim() on the second value. String concatenation already converts numbers. I am assuming questionNumberN is numeric, which I should confirm, and if so its string form has no whitespace for trim() to strip. Writing currentQuestion + "/" + questionNumberN gives the same text more plainly. Practice builds its "/706" label the same way, so it gets the same cleanup for consistency. A test should check that the label still reads like "3/10" after each question advances.